Game objects and states talk to each other through numbered messages, and the numbers are bare literals everywhere. Examples are 4 for damage, 5 for heal, 3 for game over, 9 for the hero's pang skill, plus touch codes and magic sender ids like -2 and -3. Reading the Role message handler or any sender means keeping a mental table of what each number means, and comments have to explain them. Senders and receivers must agree on these ids, so every message and sender id should be referred to by a readable shared name. Behaviour must not change.

Role implements Define, and its onMessage switches on raw ints. Case 4 applies damage, and type 5 ignores it while _act is 3. Case 5 adds arg0 to hp and clamps it at hpmax. Case 9 starts the pang animation and sets _act to 3. Role also sends raw numbers. It posts 3 to the state when a type 15 object dies, and posts 3 again when a wolf (type below 10) crosses x < 0. It posts 4 at _target from the attack paths and from the pang sweep over GameLogic.ID_wolves, with PANG_DMG as the damage. A comment even has to say that the wolf-edge message is "the same state message 3" as the hero's death, which shows how opaque this is.

The need is readability and keeping everything consistent. The same ids are hard-coded in other places too. Bullet sends 4, Heal and SelfHeal send 5, PlayState dispatches 0, 1, 2, 7 and 8 and forwards 9, SkillButton and SheepButton send 7 and 8, Progress sends 6, and PauseButton sends 10. If any of these drifts, messages silently go to the wrong handler. I will give each message id a named constant in Define (MSG_HURT, MSG_HEAL, MSG_GAMEOVER, MSG_CAST_PANG, the touch ones, MSG_CALL_SHEEP, MSG_CAST_SKILL, MSG_WIN, MSG_PAUSE). The sender ids -2 and -3 come from the engine, so I will use the UniDefine names MSGSND_SYSTEM and MSGSND_LOGIC instead of redefining them in game code. Classes that already implement Define can use the bare names. Others, like Bullet, Heal, SelfHeal and PauseButton, will import shell.Define and qualify the names rather than start implementing the interface only for this.

Every constant must hold exactly the old literal value, or the switch cases will stop matching what is sent. I need to check Role's switch for duplicate case labels after the rename, because two names with the same value would not compile. That is a useful guard in itself. In Role the non-message literals I leave alone include the animation indices and the type and _act numbers. Those are not message ids, and renaming them would widen the change. I will also update the wolf-edge comment so it names MSG_GAMEOVER.

For testing, the behaviour should be identical. A check that each new constant equals its old number pins this down: hurt 4, heal 5, game over 3, pang 9, touch press, move and release 0, 1 and 2, call sheep 7, cast skill 8, win 6, pause 10. Then a play-through should confirm that damage, healing, pang, the sheep and skill buttons, pause, win and game over all still fire.